The localization helpers `localize` and `localizeSync` are written out separately in the main app object and again in the `DeviceSetup` components. The two copies have already drifted: the device-setup `localizeSync` returns the raw resource string and ignores its parameters, while the app version fills them in. Every component that uses ICU item localization should get one consistent implementation, so that parameterized messages format the same way everywhere.

Today `BpcInstrumentControllerApp` defines `localize`, which wraps a resource-bundle lookup in a `Future`, and `localizeSync`, which runs the looked-up pattern through ICU `MessageFormat` with the given locale and parameters. `DeviceSetup` builds its own components object with copies of both. Its `localizeSync` skips formatting entirely, so placeholders come back unsubstituted. Both places declare `implicit lazy val localization: ICUItemLocalization`. Since `ICUItemLocalizationComponent` already requires that abstract `localization`, the trait is the natural place for these methods. I'm putting the `MessageFormat`-based version there, not the plain lookup, because that is the one that honours its parameters.

After the move I drop the copies and the imports that only they used: `Locale` and ICU `MessageFormat` in the app, `Future` and `Try` in `DeviceSetup`. I still need to check that both objects really mix in `ICUItemLocalizationComponent`, and look for any other component objects that define their own copies. A test should pin down that `localizeSync` substitutes its parameters, returns `None` for a missing key, and that `localize` fails its `Future` on a missing key.